Calls to SelectionCriteria.addCondition in the settle-routes processing, and in many other places, pass bare numbers for the operator and the connector: 1, 6 and 9. A reader can't tell from these what comparison or joining is meant without opening SelectionCriteria. These calls should read clearly at the call site. The queries they build must stay exactly the same.

In SettleWebCatalogRoutesProcessing.runProcess, the criteria passed to getCollectionForSettleWebCatalogRoutes are built with addCondition(field, 1, value, 9) for plant, routenr (1000) and settlementstatus (1). drivingDate uses operator 6 against today's date from ABSCalendar. The digits only make sense if you know SelectionCriteria's codes. The sibling subcontractor job even carries a comment saying the operator codes' meaning "sits in SelectionCriteria". The fix is to use SelectionCriteria's named constants. From the sibling uses, EQUAL is 1, AND is 9 and LESS is 6. I'll confirm those values in SelectionCriteria before swapping. This is cleaner than adding local constants per class, which would scatter duplicates, and cleaner than comments at each call.

The change must keep behaviour identical. Field names and values stay as they are, including the route number, the status value and the strict less-than on drivingDate. Only the literal ints become named constants. The same pattern appears across many callers, such as email settings, purchase orders, label printing and the remit batch, so I'll convert those in the same pass. A test should check that the criteria built here still carry equality on plant, routenr and settlementstatus, less-than on drivingDate, and AND connectors throughout.